The refund-successful order detail screen's subscriber writes the fetched refund into the activity's old binding property, which the refund screens are moving away from. The screen should bind the refund detail through the activity's current binding so the page still compiles and shows the refund once it loads.

Today RefundSuccessRefundSubscriber.onSuccess takes the ECommerceRefundDetailBean and, when it is non-null, assigns it to activity.mBinding.refundDetail. It then stores a RefundParamsBean built from the order number, refund id, sku id and status. The sibling subscribers for the deliver-goods screen are moving to activity.binding. There refundDetail is set through setRefundDetail, because the binding bases declare refundDetail as a protected @Bindable field with an abstract setter. A property assignment from Kotlin probably won't resolve cleanly against that shape, so I call the setter explicitly instead. That is also the generated-binding call that notifies the layout.

The change here is a single line. The null guard stays as it is, and so does the refundParams assignment. This activity loads no proof images and has no status-based hiding, so nothing else in the subscriber needs to change. I still need to check that RefundSuccessfulOrderDetailActivity exposes a binding whose type declares setRefundDetail, for example one of the new binding bases. A test should confirm that a successful response puts the bean into the binding's refundDetail and sets refundParams to the matching values.